Callers of the chart's final Y data values, `getFinalYDataValues()`, each declare the nested map with a different type. Across the line, radar, bubble, heat-map and highlighter code the innermost key is variously Integer, String, Double or Entry, and the innermost map is sometimes a plain HashMap and sometimes a LinkedHashMap. The declarations should agree on one accurate type, so the compiler can check every use and iteration order is evident.

In the line shape generator, `finalYDataValues` is declared as axis index → dataset index → HashMap of Integer to double[]. Other readers of the same accessor claim a LinkedHashMap keyed by String or Double, a HashMap keyed by Entry, or an untyped LinkedHashMap. They can't all be right. The only things that compile cleanly against such mismatches are raw or unchecked generics. The contents are keyed by entry index and hold x at index 0 and y at index 1. Insertion order matters because consumers like the bubble and radar generators read columns 0 and 1 in the map's iteration order. So I'm settling every declaration on HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>>. In this file that means the outer variable, the `axisWithColumnIndex` per-axis map, and the `java.util.LinkedHashMap` import.

The innermost lookup, `columnIndexWithDataPoints`, can stay typed as HashMap<Integer, double[]>, because LinkedHashMap is a subclass and nothing here depends on the narrower type. Making the accessor's declared return type match still needs a look. So do any writers that build the maps, which must actually construct LinkedHashMaps. A test should check that x and y arrays extracted from the map come out in entry insertion order for a line series.